The test host can only look up the first list inside a view tree. The start command now drives more kinds of screens and dialogs: date pickers, web pages and the home carousel. It needs to find the first view of whatever type a step names. The device tests that pick a scanned device from the search dialog's list must keep working the same way.

Today `DeviceTest` finds the search dialog's list through `Host.firstList`, passing it the decor view of `ShadowDialog.getLatestDialog()` and casting the result to `ListView`. Both `scanAndPick` and `deviceBoundByAnotherAsksBeforeBinding` then wait for the adapter to hold two entries and click a row. The start command's new steps, "date:", "carousel:" and "link:", have to locate a `DatePicker`, a `CycleViewPager` or a `WebView` in the same kind of tree. A separate finder for each type would copy the same walk several times. So I'd rather have one lookup that takes the wanted class and returns the first view of that type, with `ListView.class` covering today's case.

I keep the `(ListView)` cast at both call sites. It costs nothing, and it stays correct whatever return type the generic lookup ends up with. If nothing matches, the lookup should give null, the same as the list finder probably does now. Any other callers of `firstList` across the test sources still need a look and may need moving over.

The two device tests pin the behaviour down. They should still find the list in the dialog, see two devices and pick the right one after switching to the class-based lookup.